On the history screen, both the market tab and the service tab go wrong after a refresh that the server rejects. If a first-page refresh comes back with success set to false, the list data that loaded fine earlier is thrown away and replaced by the failed reply. Whatever still reads that data afterwards, such as item clicks or loading the next page, then works on the failed reply. A rejected refresh should keep the last good data as it is. It should still show the empty panel with the network hint and a toast with the server's message.

Today, when `isMore` is false, the callback parses the reply straight into the shared field, `woDeShouCangModel` for the market tab and `chanKanFuWuModel` for the service tab, and only then checks `isSuccess()`. On failure it shows `lsjl_ll_kong`, sets the "请检查网络后下拉刷新数据" text and toasts `getMsg()` from that same field. By then the field no longer holds the last good page, only the error reply. Click listeners and paging code that read the field probably expect `getObj()` to hold real rows. So a single failed refresh can leave them pointing at a null or empty list, or at rows that no longer match what the adapter shows.

My fix is to parse into a local `model`, check `model.isSuccess()`, and assign the field only inside the success branch. The failure branch toasts `model.getMsg()`, so the server's message still reaches the user. I considered copying the old value aside and restoring it on failure, but a local variable is simpler and leaves no moment when the field holds a bad reply. The rest of the success path keeps reading the field, which is now the fresh model, so it works as before. The same pattern applies in the sibling collection-history screen and in the other list screens that share this flow. I will change them together so they stay consistent.

On edge cases: if Gson returns null for an empty body, `model.isSuccess()` still throws, just as the field access did before. This change does not address that. The load-more (`isMore`) path still needs a look to see whether it merges into a field that may never have been set. A test should load a good first page, then send a refresh with success false. It should check that the field still holds the earlier `getObj()`, that the toast shows the new reply's message, and that the empty panel and hint appear.